In the video playback screen there are two problems. First, the recording timer shows the wrong value on devices whose time zone is not UTC; the elapsed minutes and seconds come out shifted. Second, a screenshot saved from playback does not appear in the gallery afterwards. Both should just work, whatever the device time zone.

The recording timer subtracts `recordtime` from the current time, wraps the elapsed milliseconds in a `Date`, and formats it with `simpleDateFormatfenmiao`. That formatter uses the device's default time zone. So the epoch-based duration gets the local offset added before minutes and seconds are extracted. Zones with whole-hour offsets hide this, but a zone with a half-hour or 45-minute offset puts the wrong minutes on screen. I want to force the formatter to UTC so it reads as a pure duration. The other option is computing minutes and seconds by hand with `TimeUnit`. It is more robust, but it changes the documented behaviour of wrapping to "00:00" every hour, so setting the zone is the smaller fix. Setting it inside the tick is redundant work but harmless. A test should check that 75,000 ms renders "01:15" under a non-UTC default zone, including a half-hour offset.

For the screenshot, the media-scanner broadcast is built with `Uri.parse(file.getPath())`. That gives a bare path with no `file://` scheme, so the scanner probably ignores it. `Uri.fromFile(file)` produces a proper file URI.